The toolbar's Search tab sometimes does nothing when tapped. Tapping it should always open the system search. Separately, the current tab's focus request passes an option id where a focus direction belongs. It should simply request focus, so highlighting behaves predictably.

In the click listener, `className == "Search"` compares references, not contents. It only matches when `className` happens to be the same interned literal. If the name comes from an intent extra, a resource or string building, the check fails. Control then falls to the `className != null` branch, which calls `ctx.finish()` and probably starts another activity instead of `ctx.onSearchRequested()`. I'll write it as `"Search".equals(className)`. Putting the literal first keeps the null case safe, so a null `className` still falls through to the existing null handling, and I don't need a separate null guard.

For the selected tab, `curTab.requestFocus(optionId)` uses the overload that takes a focus direction. An arbitrary option id there has no clear meaning, so the plain `requestFocus()` is what's meant. A test should check that a Search tab whose name is built at runtime triggers `onSearchRequested`, and that other names still take the finish path.